On the screen for marking a card bill as repaid, the amount field comes prefilled with the bill's amount, for example 3280.50. If the user erases the digits but leaves only the decimal point and taps the mark button, the screen does not treat the field as empty. It should behave as it does when no amount is given. It should show the "请输入还款金额" prompt, stay open, and leave the bill's amount owed unchanged. A lone point is not an amount, and it must not be recorded or crash the screen.

The repayment-marked fragment inside MCImmedRepaymentActivity fills its amount field with the bill's amount. It uses that field when the mark button is tapped. The emptiness check probably only catches a truly empty string. A field holding just "." slips past it and reaches number parsing, where it most likely throws or is turned into some value and saved. Either outcome is wrong. The user has entered nothing meaningful, and the bill's "shouldpayment" should stay as it was.

I'd rather fix the validation than block the point from being typed. The user can legitimately pass through a lone "." while editing, for example by deleting the cents and then the yuan. So the place to act is the button's handler, where the field's content is judged at submit time. Text that holds no digit, such as a bare point, should count as no amount and give the same prompt as an empty field. The handler needs a look for other degenerate inputs that can reach parsing. I won't go chasing those here, but "." is the case users can actually reach from the prefilled value.

The test opens the activity for bill 1001 and finds the marked fragment. It waits for the field to show "3280.50", then deletes the cents and then the yuan until only "." remains. It taps the button. It checks three things: the latest toast is "请输入还款金额", the activity is not finishing, and the book still holds "3280.50" as the bill's shouldpayment. I'll add the assertFalse and ShadowToast imports it needs.